The clip sync channel contract no longer matches what its implementation provides or what the hub sync engine calls: names, argument meanings and nullability differ, so the clip sync code cannot build. The contract should describe the channel as it is actually used: a nullable own id, nullable key unwrap, tunnel and device lookups, and no defaulted role flag. Clip sync over the hub can then compile and run again.

The interface today exposes localName, isConnected, isActive and remoteName as properties. It has checkReady, a wrapKey/unwrapKey pair where unwrap always yields bytes, and gatherCandidates with a force flag defaulting to false. It also has isPeerKnown, getKey, and a negotiate that always returns a Tunnel. The implementing object in ClipSyncManager2 overrides function forms instead: localName(): String?, isActive(), wrapForDevice(sessionKey, peerSpki), a nullable unwrapForDevice, openDirect returning Tunnel?, and devicePresent. The new ClipSyncManager calls channel.localName().orEmpty() and channel.isActive(). I rewrite the interface to that shape rather than bending the implementation back, because the implementation's nullable results carry real meaning. A failed unwrap, a missing session and an unknown device must stay distinct from a hard error or a plain false.

I drop the default on gatherCandidates and rename its parameter to isSender, so every caller states its role explicitly. The old "force = false" note goes with it. The nullable devicePresent keeps its note that null differs from false. spkiOf, isPaired, accountId and ensureReady join the contract. The unshown implementation members and any test fakes of SyncChannel still need a look. A test should pin down null handling: an empty local id, a null unwrap, a null tunnel, and devicePresent null versus false.